Calls to Request.request in the download and upload behaviors pass raw integers such as 262144 as the operation code. Readers cannot tell which operation is meant, and a mistyped number would go unnoticed. The calls should name the operation they perform, with behavior left unchanged.

In DownloadVersion, two lookups call Request.request with the bare number 262144: one reads ATTACH_FILE rows for a content version, the other reads USER_EXTENSION. Both are plainly reads. The same magic numbers turn up across the sibling behaviors: 262144 for selects, 131072 for updates, 196608 for deletes, 65536 for inserts, 655360 for copies and 2097152 for system lookups. Request already exposes named constants for these, at least SELECT, and Action reaches them as SELECT and QUERY through RequestReference. So I use the qualified Request.SELECT in this class rather than define a local constant or implement the interface. A local copy could drift from the real value.

The behavior must stay identical. That holds only if Request.SELECT equals 262144, which I should confirm in Request before relying on it. A compile check, plus a test asserting that each named constant keeps its old numeric value, pins this down. I am replacing the numbers in the sibling classes in the same pass.